TrackInfo reads an "album" extra from the incoming intent and stores it in a public field, but the album is probably never used anywhere. The unused field and its parsing should go, so TrackInfo carries only the data that is actually consumed: track, artist, duration and playing state.

Today the factory method on TrackInfo builds an instance from an Intent by reading "track", "artist", "album", "duration" (defaulting to -1) and "playing" (defaulting to false). The mAlbum field is public and is filled on every parse. It seems to be dead weight: I believe no consumer reads it, and the same cleanup is removing other unused members elsewhere, such as the setters and toString on Size and the separate serverUrl property on ServerConfig. I could keep the field for possible later use, but an unread public field invites confusion about what the report actually supports.

So I drop both the field and the getStringExtra("album") call. The other extras and their defaults stay as they are. Before I delete it, I still need to search the project for any read of mAlbum, for example in a listener, logging or UI code, because any such reference would fail to compile. A test should confirm that parsing an intent still fills track, artist, duration and playing correctly. It should also check that duration becomes -1 and playing becomes false when those extras are absent.